When the splash screen comes up, the binding setup it runs goes through the old `PaddingSetup.applyLayout` helper. That helper is being replaced across the project. The splash screen should set up its binding through the replacement so it stays consistent with the rest of the code and keeps building.

Right now `SplashActivity`, after building and showing the dialog, calls `PaddingSetup.INSTANCE.applyLayout(this, binding)`. Then it checks `isPrivacyAgreementAgreed` before it calls `startProgressAnimation`. The project is moving shared singletons to new holders. `PrefStore`, for example, now reaches `PrefsHolder.INSTANCE` through its `Action` type. `PaddingSetup` is going the same way, and its job moves to `MediaItem.INSTANCE.register`, which takes the same activity and binding. I change the import from `app.cache.PaddingSetup` to `app.info.core.cache.MediaItem` and swap the call. The call stays in the same spot, after `builder.build().show()` and before the privacy check, so the order of the splash setup does not change.

I keep `SplashActivity` on the same singleton-style `INSTANCE` access rather than passing the helper in. That keeps the change small. I still need to confirm that `register` does everything `applyLayout` did to the binding. I also need to find every other caller of `PaddingSetup` and move it over too. A test should check that the splash views get their setup before the progress animation starts, both when the privacy agreement is accepted and when it is not.